When someone rates a card on the five-step scale, the label under the rating always uses agreement wording, from "strongly disagree" up to "perfect". For cards that ask whether the user likes something, this reads wrong. A like/dislike card should show like-based wording at each of the five steps, and every other card should keep the agreement labels it shows today. The stored rating and what gets sent should not change.

In PhasedRatingListener, when a rating step is chosen, the code stores currentRating as feedbackPos + 1 on adapter.cardList[position]. It then picks the tvRate label from a chain of checks on feedbackPos + 1, from 1 to 5. Each step maps to exactly one agreement string, such as cs_text_strongly_disagree or cs_text_almost_agree. The card's type is never looked at, so a like/dislike card gets the same labels as an agree/disagree card. I want to find out once whether cardRef.element's type equals Constant.LIKE_DISLIKE, and then, at each step, pick either the like string or the current agreement string. Keeping the existing if/else chain and adding a conditional at each step is the smallest change. It leaves the numeric mapping and the later calls (setting PreferenceHelper.instance.cardRate, sending the rating) exactly as they are. A null type is treated as not like/dislike, so those cards keep the agreement text. I still use !! on cardRef.element, which this listener already relies on.

This needs five new string resources: strongly_dislike, dislike, somewhat_like, almost_like and perfect_like, each with a cs_text_ prefix. They must exist in the default strings file and in any translated files the project ships. Tests should cover each step for a like/dislike card, each step for another card type, and a card whose type is null. In all three cases the stored rating should stay at feedbackPos + 1.